The ad-size parser, like its sibling parsers, is written against JSON and null-check helpers with unclear names (`y7.j_2`, `y7.g_2`, `db.Intrinsics.f`/`c`). That makes it hard to read and to call from code that already holds Gson objects. I want it to accept a Gson `JsonObject` and use the standard Kotlin null-check calls, with no change in behaviour. A valid size still produces an `n1`, and a bad or missing width or height still produces null and records the error message.

Right now `parse` takes a `y7.j_2` and reads `width` and `height` through `J(...).d()`. It reads `is_fluid_height` through `J(...)` and `a()`, defaulting to false when the key is absent. Everything sits inside a catch-all, so a missing or non-integer dimension throws, and the handler adds the exception message (or the class name when there is none) to `errors` and returns null. The null checks go through `Intrinsics.f` and `Intrinsics.c`, whose names say nothing. The logic is fine; the problem is that the types and helpers are opaque. The click, ad-response and color parsers are moving to Gson and `kotlin.jvm.internal.Intrinsics` at the same time, so this one should match.

I'll map each call to its Gson equivalent. The parameter becomes `JsonObject`, and the reads become `get(...)` with `getAsInt()` and `getAsBoolean()`. The checks become `checkNotNullParameter` and `checkNotNull`. I'm keeping the structure and the broad catch rather than adding `has()` checks, so that a missing key still fails through the same path. Callers of `parse` must now pass a `JsonObject`, and I still need to check that every call site does.

Tests should pin down four cases:
- Normal input gives the expected width, height and fluid flag.
- A missing `is_fluid_height` gives false.
- A missing or non-numeric string width gives null plus an entry in `errors`.
- An explicit JSON null for `is_fluid_height`: the outcome probably depends on how Gson treats JsonNull, so this needs checking.